In the invoice list, a row that RecyclerView reuses for an invoice with no tax code still shows the tax code of the invoice it showed before. The list then shows wrong invoice details. A recycled row should show nothing when the invoice has no code.

The invoice adapter's convert probably sets tv_entCode only when entCode is non-empty and leaves it alone otherwise. A recycled holder therefore keeps the previous invoice's text. The same pattern probably appears in other adapters that are getting the same treatment: area names on news, the checkbox state on company records, entity types, receipt state, and attachment pictures. The fix is to always write the field, using an empty string when the value is blank, rather than skipping the set. Hiding the view would change the layout, and the test expects empty text, so I am not doing that. Null needs the same handling as an empty string.

The test should pin down the stale-view behaviour directly. Scrolling a small Robolectric list will not reliably recycle anything, so a shared helper, rebind, should bind the holder at one position to the data at a given index. Then I can blank entCode on the first record, rebind row 0 to index 0, and assert that tv_entCode is empty. That needs the static import in this test class.